Pending-upload counts for sport data are currently taken per device, so they cover every row a device has that is not yet uploaded. Callers need a count of exactly the rows they hold, matched by row id, in the same way as the other health-data tables.

Today `SportDataDao.countUpload` counts rows for the user whose `deviceId` is in the given list and whose `isLingerUpload` is 0. A caller that has a specific set of pending rows cannot ask about just those rows. The other DAOs' `countUpload` methods are moving to matching on `id`, so I change the filter to `id IN (:list)`. The user and `isLingerUpload` conditions stay as they are. I considered keeping the device filter alongside the ids, but an id already identifies the row, so I drop it and say so in the KDoc.

The list type becomes `List<Long?>`, like most of the other DAOs; the entity id is probably nullable. A null in the list never matches under `IN`, so it adds nothing. An empty list should give 0. Every caller of this method still needs a look, because each one must now pass row ids instead of device ids. A test should check that only listed ids with `isLingerUpload` 0 for this user are counted. It should also check that a row of another user, an uploaded row, a null and an unknown id all add nothing.